The screen tests repeat the same setup in several places. Starting the backend replacement against a folder, launching the app, pointing it at the server, opening the first screen, letting the session's own screens (update offer, push news) go, and browsing to a config state are each written out again in the screen test base, in the settings-control helpers and in the form test, along with their own copies of view-tree and text lookups. These copies drift. I want one shared harness used by every screen test, so a fix lands in one place. Screen tests also need a simple way to press back on a screen and see whether it closes.

Today the screen test base does everything inline. It sets the "brinetec.server.dir" system property, starts BackendServer on port 0 and clears the property in a finally. Then it calls AppHarness.launch, points the project's servers at the base URL and opens the first started activity. It settles and loops on nextStarted until it returns null, which lets go the push news the session opened. It also keeps its own open(stateId), which browses with browse3 from home to "state:" + stateId and opens the next started activity, plus texts, withText and a private collect that walk visible TextViews. The settings Screens helper and FormTest carry near-identical copies of the same launch-and-drain sequence and of the view walking.

The cause is simply that AppHarness offers only the low-level steps, so each test class stitches them together itself. The harness is already where tests go for launching and opening. So I'm moving the composed steps there: startServer(dir) for the property dance, startSession and openHome for the launch-and-drain, openState for browsing from any screen, and openScreen for home plus a state's own addresses plus settle. A second base class would only help tests that extend it, and FormTest and Screens do not. Static helpers on AppHarness reach all of them.

In the base, setup becomes startServer(dir.toString()) followed by openHome(server.getBaseUrl()). The GlobalState is no longer the value launch returns; I take it from home.getApplication(), which should be the same application object. One subtle point is that openHome drains nextStarted only after settle(0), just as the old loop did, so the ordering stays the same. The per-state useServer calls for "rss", "radio" and "list" stay as they are, and so does stopping the server in the after method. FormTest gets a rule from AppHarness.backend instead of its own start and @After stop. Its form comes from openScreen, which now also settles, where the old code did not settle after opening the form. I should check that no assertion there relied on the unsettled state.

Removing open, texts and withText from the base means its subclasses must switch to the harness versions: openState(home, id) and whatever text and view lookups AppHarness provides. That probably includes views, which FormTest now uses. I still need to go through each subclass for those call sites. Screens keeps only the control-tree lookups, and its callers of tap, appDir and texts need new homes too.

The new back(screen) helper sends onKeyDown with KEYCODE_BACK and an ACTION_DOWN event, then reports isFinishing. It does not idle the looper, so a test should assert right after the call. Tests should pin down three things: the home screen opens with no leftover started activities, a state screen opened through openState is the activity for that state, and back returns true on a screen that closes and false on one that consumes the key.